Some local variable names in TaskRunnable mislead the reader. In the header and status branches, the `ActionTarget` is called `callback` even though it is used only to reach the stream it observes. In the panel-binding code, the measured body width is stored as `measureText`, which shadows the name of the paint method. I want names that say what each value is, with no change in behaviour, so these branches read more easily.

In the header-metadata branch and the call-status branch of the dispatch, `target` is cast to `ActionTarget` and stored as `callback`. Nothing ever invokes it. Its only use is `callback.stream`, which is cast to `ManagedStream` so its class name and identity hash can go into log messages. Calling it `observer` matches how it is used. In the panel-binding code, the result of `paint.measureText(body ?: "")` is held in a local also named `measureText` and then compared against `panel.binding.titleTextview.width`. Calling it `bodyWidth` makes that comparison read as what it is, the body's width against the title's width. A nearby file is tidying names the same way, with `resBody` becoming `body`.

This is a pure rename, so the casts, the `isEmpty` check on `headers`, the `isOk` branching, and the strict greater-than comparison all stay exactly as they are. The null-body case still measures as an empty string, so a null body never counts as overflowing the title. Each rename stays local to its own block, and no other branch declares a conflicting `observer` or `bodyWidth`. The existing tests should pass unchanged. If they cover it, one worth checking asserts that a body wider than the title sets `panel.expanded` to true.